The dependency factories build the logging interceptor by hand from internal classes, setting a raw level number on each instance. The app should use the real OkHttp logging interceptor and take its setup from the app module, so its configuration lives in one place.

Right now, case 0 of LoggingProvider.get() casts the module to AppModule and creates a LoggingInterceptor(0). It then assigns level = 4 straight onto the field. The default branch builds a UiHelper from UiModule. The interceptor's configuration is written inline in the factory, using a bare number. It is also tied to an in-house logging type and an in-house Factory interface, while the other factories are moving to okhttp3, retrofit2 and dagger.internal.Factory. I'm moving construction into AppModule.provideLoggingInterceptor(), which returns an HttpLoggingInterceptor set to Level.BODY. The level 4 there is probably meant to be BODY. The factory only delegates to that method, the same way OkHttpClientProvider and ApiServiceProvider now call provideOkHttpClient and provideRestApi.

The imports change to dagger.internal.Factory, and the class comment should name HttpLoggingInterceptor. The provide method builds a new instance on every call, so each get() still returns its own interceptor. The default branch stays as it is. A test should check that get() for id 0 returns an HttpLoggingInterceptor at level BODY and that two calls give distinct objects. It should also check that any other id still gives a UiHelper.